The two-column filter view in the position assistant results refers to pixel and selectable-view helpers that no longer resolve under their old unnamed names. It also reads its title view loosely. Make it compile against the current helpers and fail clearly if the title is missing.

Today FilterLimitRelationView imports PixelUtils and SelectableViewHolderFactory from the unnamed package, and those names no longer resolve. The sibling three-column view and the result activity are being moved to the current helper names in the same sweep. Pixel conversion belongs to blankj's SizeUtils, and the holder factory is SelectableViewCreator. I want the smallest edit, so I import each under an alias that keeps the old local name, PixelUtils and SelectableViewHolderFactory. That way none of the call sites in the class body have to change. The other option is renaming every use, which is more churn for no behavioural gain.

In the tag view holder's bind, findViewById(R.id.title) relies on the declared TextView type for inference. I make the type argument explicit and add a non-null assertion, so a layout without a title view fails right there with a clear error instead of later. The three-column holder gets the same treatment. Selection still follows data.isSelected(). A test should check that binding a selected tag marks the title selected and shows its name. It should also confirm that exactly one tag stays chosen in the group.